Several setters on the conversation message list adapter have misleading names. One that registers a form focus-change callback is called as if it toggled the typing indicator. The URI handler setter is named after bot actions. The displayed-forms map setter is called "custom fields". Callers misread what these do. The names should describe their real behaviour, with no change in what the setters do.

In ConversationScreenView the adapter gets a lambda through setTypingIndicatorVisible that forwards to rendering.formFocusChanged. The delegate's own comment says it is called with true when a form gains focus and false when it loses it. It has nothing to do with typing, and setTyping already exists for the indicator. setOnBotActionListener only stores a UriHandler, which is used for any URI click. setCustomFields stores what the view passes in as state.mapOfDisplayedForms, and the delegate then hands it on as mapOfDisplayedForm. I'll rename these to setOnFormFocusChangeListener, setUriHandler and setDisplayedForms. I'll also rename the private field customFields to displayedForms.

I'm renaming rather than adding aliases, so stale names don't linger. That means every caller has to change together: MessageListAdapter, MessageContainerAdapterDelegate and this view. I still need to search the project for any other callers of the old names, including tests. Behaviour stays the same: the same lambdas are stored and the same map reaches the form rendering. A test should check that the focus callback still reaches formFocusChanged. It should also check that the URI handler and the displayed-forms map still reach the message bindings.